In the registration manager screen, the block that fills in the example texts for each game category (lottery, sport, Shaba sport, live, e-game, chess, esport, fishing) keeps each category's rebate in a local variable named only by number, s1 through s8. Reading or changing one category means counting down the block to see which number belongs to which category, and it is easy to pair the wrong value with a label. The variables should have names that say which category they hold. What the screen shows and how missing values are treated must not change.

Inside the callback in RegisterManagerActivity, the code takes the lottery kickback from rebateWrapper.getLot_kickback() and seven per-category scales from rebateWrapper.getCurrent_other_kickback(). For each one it falls back to the string "0.0" when the getter returns null. It then passes that value, together with the matching rolling value (cpRolling, sportRebate, shabaRebate, realRebate, egameRebate, chessRebate, esportRebate, fishingRebate), to setExampleText with a Chinese category label, and puts the result into the matching example view. The comment above the block explains that the "0.0" fallback is there so BigDecimal can parse a missing rebate, and that the rolling values go to BigDecimal unchanged.

The problem is readability, not behaviour. Each temporary is called s1 to s8, so the only link between a value and its category is where it sits in the sequence. Every other name in the block already says which category it belongs to: the example views (sbExample, eGameExample, fishingExample), the rolling values, and the getters (getShabaSportScale, getEsportScale). The temporaries are the one place where that breaks. If someone adds a category or reorders these statements, a numbered name makes it easy to hand, say, the chess scale to the esport line without anyone spotting it.

I am naming each local after the scale it holds: lotteryScale, sportScale, shabaScale, realScale, egameScale, chessScale, esportScale, fishingScale. These follow the getter names, so each one can be checked against its source at a glance. Lottery is the one category whose getter is not a "Scale" getter, but calling it lotteryScale keeps the set consistent, and it takes the same place in the setExampleText call as the others. I could also collapse the eight near-identical statements into a helper or a loop over category descriptors. That would mean a new type or a table pairing views, labels, getters and rolling values, and it would change the structure of the method. That is more than this cleanup needs, so I am keeping one statement pair per category and changing only the names.

Each new name is used only in the statement right after it, so nothing outside this callback changes. I still need to check that none of the new names clashes with a field or another local in the enclosing method. If one did, the compiler would catch it, and shadowing a field would be harmless here anyway, because each local is only read where it is declared.

The edge cases stay exactly as they are. A null from getLot_kickback() or any of the seven scale getters still becomes "0.0". The label strings and the rolling values passed to each setExampleText call stay the same, and each category keeps the same scale and rolling value it had before. The comment about parsing still describes the code correctly and needs no edit. I am not changing the null handling or the parsing in this change, so the diff stays a pure rename that a reviewer can confirm line by line.

A test here should check that the output is unchanged. For a rebateWrapper with distinct numeric values per category, each example view should show the text setExampleText produces from its own label, its own scale and its own rolling value. That catches any pairing that got swapped during the rename. A second case should give a null for one or more scales and confirm that the matching view is built from "0.0", exactly as it is now.